A Tasker output variable gets a mangled name when its getter's name contains "get" anywhere after the leading prefix. For example, a "Target" value comes out as %aptar instead of %aptarget. Only the leading "get" should be dropped, so every plugin output keeps a predictable name.

TaskerVariableClass builds each variable name in getVarNameFromMethod. It takes the method name, deletes every "get" in it, and lowercases the result. A getter like getTarget therefore loses both its prefix and the "get" inside "Target", and Tasker receives %aptar. Getters such as getEcho and getCount never trip this, which is probably why the existing DynamicActionTest still passes. I'll anchor the removal to the start of the name with replaceFirst("^get", ""). A bare replaceFirst without the anchor would also handle getTarget, but it would cut an inner "get" from any method not starting with it. With the anchor, names without the prefix stay as they are.

To cover this, I'll add a getTarget getter with Label "Target" to the test's output class, returning the same echo value. Then I'll assert that %aptarget carries "HI C:\NEW \"X\"" next to the existing %apecho and %apcount checks.